When a user picks production in the environment screen from the login menu and then logs in for the first time, the choice does not survive. The login itself goes to production, but once it completes the stored environment setting is reset to homologação. After that the app quietly talks to the homologation environment, and reopening the environment screen shows homologação again. What the user chose before the first login should stay in force through that login and afterwards. When nothing was chosen, homologação should remain the default.

Today, LoginActivity's onComplete resets a group of preferences before it opens MainActivity: contadorDoc goes to 0, listaIniciar to "HOJE", autoLogin to true, fingerprint to false, and "ambiente" unconditionally to true. The comment there even says so: "ambiente" on. That is fine for a fresh install with no choice made. But the login menu lets the user open EnviromentActivity and switch "ambiente" off before logging in. The login request honours that choice, and then onComplete overwrites it. Every request after the login, and the environment screen itself, then reflect homologação instead of what the user picked.

The smallest honest fix is to stop overwriting "ambiente" and keep whatever value is already stored. I still write it back, defaulting to true through Prefs.getBoolean when nothing is set, so the "homologação when none was chosen" behaviour stays explicit. I could drop the line entirely, but an explicit write keeps the intent visible next to the other resets. I also update the comment so it no longer claims "ambiente" is forced on. I don't want to special-case "first login" with some flag. The stored preference already carries the user's choice, and reading it back covers both the first-login and repeat-login cases.

The existing test environmentChoiceFromTheLoginMenuSticks doesn't catch this. It pre-sets "ambiente" to false, taps it to true, and reopens the screen, and it never logs in. So it tests the preference screen, not the login's effect on it. I'll rework it into environmentChoiceFromTheLoginMenuSticksThroughTheFirstLogin. It clears listaEmpresa to simulate a first login and checks that the switch starts checked (homologação by default). It taps the switch to production and confirms the stored value is false. Then it logs in with demo/demo123 and captures the HTTP traffic. It asserts three things: the login JSON carries "enviroment":0, the company list request carries the environment header value the test expects for production, and listaEmpresa ends up as 11222333000181. Finally it reopens EnviromentActivity and expects the switch to be unchecked. That last assertion is the one that fails with the current reset.

Capturing traffic is already done inline in the settings test. It attaches a Handler to the "okhttp3.OkHttpClient" logger and detaches it in a finally block. I now need the same thing in several places, so I'll pull it into a small static helper that runs an action and returns the logged lines. The helper keeps the CopyOnWriteArrayList, because log records may arrive from OkHttp's threads. The finally block makes sure the handler never leaks into later tests.

In the settings-driven test I also want to confirm the chosen company is actually used, not just stored. So after the settings activity is destroyed, I launch MainActivity and let the looper settle with waitUntil(() -> true). Then I assert that a "--> GET" line requests /cte with cnpj=44555666000181. After that, the next login still goes to production, and listaEmpresa remains 44555666000181.

One edge I'm mindful of: the default stays true when the key is absent, so users who never open the environment screen see no change in behaviour. The other onComplete resets, including fingerprint to false, are left as they are.